The item-list drawing loop in InventoryScreen's paint code uses a loop counter named `i2`. The name says nothing, and it sits next to `selectedRow` and `scrollOffset`, which makes the row-versus-item indexing hard to follow. Give the counter a name that says it is the visible row being drawn. Rendering must not change at all: same colours, positions, selection highlight and scrolling.

The paint routine fills a highlight bar at `selectedRow`, sets `itemFont`, and then loops over visible rows. The loop stops at `visibleRows` or earlier if `i2 + scrollOffset` reaches the end of `items`. For each row it picks a colour. Selectable items are drawn in one colour, or in a brighter one when the counter equals `selectedRow`. Non-selectable items are red. It then draws the name left-aligned and the count right-aligned at the row's y position. That position is `getContentY()` plus the counter times the sum of font height and `rowGap`. The counter is a screen-row index, and `items` is indexed by counter plus `scrollOffset`. The name `i2` hides that difference. It is the only obscure part of the loop.

I'll rename it to `row` everywhere it appears in this loop, touching nothing else. The bounds, the colour constants and the anchor values 20 and 24 stay exactly as they are, and so do the comparison against `selectedRow` and the y calculation. I'm not pulling `row + scrollOffset` into a separate local, since that goes beyond a rename. The variable is local to the loop, so nothing else in the file needs updating. There is no behaviour to test. Any existing rendering or scroll check on this screen should give identical output.